PlayerStartAction and its sibling composable wrappers type their callbacks against the project's own function interfaces, under `sb` or `functions`, instead of Kotlin's standard function types. The composer and callers pass Kotlin lambdas, so these classes don't line up with what the runtime expects. They should use Kotlin's standard function types so lambdas pass through directly and the wrappers can be invoked as normal Kotlin functions.

Right now PlayerStartAction implements sb.Function2. It keeps its trailing callback in a field typed sb.Action and takes that type in the constructor. The other wrappers, PlayerSetupAction, ScreenSetupAction and SearchScreenWrapper, do the same with sb.Function1, functions.Function1 and so on. The composer treats these objects as Kotlin's two-argument function when it calls them. Any lambda a caller hands in is a kotlin.jvm.functions type, so the local interfaces are a mismatch. I'll switch to kotlin.jvm.functions.Function2 for the class, and Function0 for the no-arg action field and its parameter. An adapter between the two families would only add indirection. Plain Kotlin types remove the duplicate interfaces entirely.

The invoke method probably has to match Function2's signature. Where a wrapper returns Unit it needs kotlin.Unit.INSTANCE, as SearchScreenWrapper now does, and I still need to check PlayerStartAction's body. The call sites that construct PlayerStartAction pass sb.Action values today, so they must switch too. A test should construct the wrapper with a Kotlin lambda, invoke it through Function2, and confirm the captured action is the one forwarded.